The report test signs in by only setting the current account in AppContext. That does not match a real sign-in, where the server's account, token included, is also saved. Code that now depends on the saved sign-in or its token probably can't find it, so the report path isn't tested under realistic conditions. The test should sign in the way the app does.

Right now ReportJobsTest builds an Account from JSON with uid 42, visitor 0 and nickname Ann, and only passes it to AppContext.getInstance().setAccount before opening ReportDialog on a KOLActivity. It never persists that account, and it has no token. A real sign-in does both, and other code appears to be moving toward reading the signed-in account, and probably its token or its own per-account storage, rather than just the in-memory current account. The publish test, for example, now sets an account because drafts go to that account's database. So the report flow may not see a properly signed-in user.

I'll add a token ("t42") to the JSON, call Account.saveAccount with that account, and then set it current, in the same order the app uses. That is better than setting the token field alone, because it puts the test through the same state a real sign-in leaves behind. The test should still check the report request against the stubbed v1/user/report.json answer. Whether saved accounts need cleanup between tests still needs a look.